NewLiveFragment, the live-stream fragment in the huaihua app, still depends on shared-base classes that the app now provides itself or that have moved. These are BaseFragment, LivesService, UserInfoModel, Assistant, the API constants, and the score-rule lookup that was in UserScoreConstant. The fragment should build against the app's own versions and read the score-rule table from its new location. Comment scoring must work as before: rule "100302" is awarded to a logged-in user only when the rule exists. Other screens are being moved in the same way, and this fragment must keep compiling and behaving identically.

NewLiveFragment extends com.evnedor.base.activity.BaseFragment. It calls LivesService and UserInfoModel from the base library, and Assistant from base utils. It takes API from com.evnedor.resource.api. When a comment is posted, it checks Assistant.getUserInfoByOrm(getActivity()) for a logged-in user. It then checks UserScoreConstant.ScoreMap.containsKey("100302") before it constructs ShowJiFen. These classes are being consolidated into the huaihua app. That means com.evnedor.huaihua.base, com.evnedor.huaihua.activity.livevideo, com.evnedor.huaihua.db.news and com.evnedor.huaihua.util. The score table becomes Score.MAP in com.evnedor.android.library.resource. HomePager, FragmentPictureText and other screens are getting the same import swap, so this fragment should follow the same mapping.

I am only changing imports and the one score-map reference. I am not adding adapters or re-exports in the old packages, so there is a single source of each type. The logic stays as it is: the null check on the user, the containsKey guard on "100302", and the ShowJiFen arguments "1", "1". Many other imports stay on com.evnedor.base. These include the pull-refresh classes, ShowJiFen, MyPopPlViewHolder, MyListView and LivesAPI. I still need to confirm that ShowJiFen accepts the relocated UserInfoModel type, since Assistant.getUserInfoByOrm now comes from the app package. The relocated BaseFragment, LivesService and API need the same members this fragment uses, which I have to check. Score.MAP must also be filled from the same source ScoreMap was.

For verification, the fragment must compile. A test should show that posting a comment as a logged-in user with "100302" present triggers ShowJiFen. No ShowJiFen should be created when the user is absent or the key is missing.